In the quad-building step, the local that sets how far the quad grows past the bounds is named shadowExpand, like the style field it is partly built from. It actually adds shadow offset and padding too, so the name misleads anyone reading or tuning shadow code. It needs a name that says what it is, with rendering unchanged.

Right now the quad step computes a value from style.shadowExpand plus style.shadowOffsetY plus 4, converts it to Int, and stores it in a local called shadowExpand. It then pushes all four bound edges out by that amount before writing the two triangles into the buffer. Because the local and the style field share a name, the code reads as if the raw shadow expansion were applied directly. It also invites someone to use the local where the style value is meant, or the other way round. What the number really is is the quad's margin, so I'm renaming it to quadExpand and updating its four uses for x1, y1, x2 and y2.

This is a pure rename. The formula, the Int truncation, the vertex order and the buffer size stay exactly as they are. A simpler option would be to inline the expression at each use, but a single named value keeps the four edges consistent. I still need to check nothing else in this function refers to the old local name. There is no behaviour to test beyond the shadow drawing looking the same as before.